The parameter of `setViewVisible` in the photo capture record adapter is named `isVisible`, which reads like a boolean, but it holds an integer. The doc says 0 selects the pending layout and anything else the result layout. Callers pass 0 or 8. The name should say it carries a visibility value, so readers stop misreading it.

`setViewVisible` takes an `Int` and a `BaseViewHolder`. When the value equals 0, it shows `subjectTv` and hides `tv_timeTv` and `tv_downLoad`. Otherwise it takes the other branch. Calling the integer `isVisible` invites a reader to assume a true/false meaning or to pass the wrong thing. The values 0 and 8 line up with Android's `View.VISIBLE` and `View.GONE`, so `visibility` is the honest name.

I'm only renaming the parameter and its single use in the `== 0` check, so behaviour doesn't change. I considered switching the type to a boolean or comparing against `View.VISIBLE`. The boolean would touch every caller and change the contract, and that's more than a clarity fix needs. Kotlin callers that use named arguments would break, so I should search for `isVisible =` at call sites, though callers most likely pass arguments by position. No new test is needed beyond checking that the pending and result layouts still switch on 0 versus non-zero.